CommonUtil's reflective invoke-by-name cannot call a method that takes a primitive parameter with an ordinary boxed argument. For example, invoking "charAt" on "abc" with 1 is not matched. Methods like this should be callable with their natural boxed arguments, not only when the argument is null.

The method lookup in CommonUtil walks the candidate methods and compares each parameter type with the argument's runtime class using mTypes[i].isAssignableFrom(argus[i].getClass()). A null argument is skipped and matches anything. Autoboxing hands primitives in as wrapper objects, so an argument of 1 arrives as Integer, and int.class.isAssignableFrom(Integer.class) is false. So a method with a primitive parameter is picked only when its argument is null, which is useless. The existing comment even states this limitation. I'll widen the parameter type with ClassUtils.primitiveToWrapper from commons-lang before the check, since StringUtils from that library is already imported. That leaves reference types unchanged and maps int to Integer. It does not widen boxed types, so Integer is still not accepted for a long parameter.

I'll update the comment so it describes the new rule. A test should pin down that CommonUtil.invoke("abc", "charAt", 1) returns 'b'. The existing concat, length and missing-method cases should keep passing.